The method in CreateClassificationPropertyPanel that builds the classification property panel uses hard-to-read local names. These include a misspelled "dispalayName", a truncated "northTitlLabel", "lenth" for the text-field column count, "isformat" for an ICSFormat that is not a boolean, and the opaque "aicspropertydescription" for the property description array. This makes the code harder to read and maintain. The names should be clear and correctly spelled. The panel's behaviour must stay exactly the same: the same fields, widths, mandatory markers, map entries and layout. This clean-up matches similar naming fixes going into the related equipment dialogs.

The method asks the ICS view for its property descriptions and puts a title label in the north of mainPanel. For each property it builds a one-row grid with the display name, a field and the unit. The field width is the format size capped at 20. List formats get a JComboBox filled from the key LOV, and other formats get a JTextField. Mandatory fields override paint so they can call Painter.paintIsRequired. Each field is then stored in propHashMap under the property name, and its id goes into nameToIdHashMap. The logic is fine. The local names are the problem: "aicspropertydescription", "dispalayName", "northTitlLabel", "lenth" and "isformat". "isformat" is especially misleading, because the "is" prefix suggests a boolean while the variable actually holds an ICSFormat.

I will rename them to propertyDescriptions, displayName, northTitleLabel, columns and format. I choose "columns" over a corrected "length" because the value is passed as the JTextField column count, and the comment above it already talks about width in columns. I could pull the repeated propertyDescriptions[i] into a local per iteration, but I am keeping this a pure rename so the change stays easy to review and obviously behaviour-neutral. The getDisplayName, getUnit, getName and getId calls stay on the indexed array element.

Scope matters. All of these are method locals, so no caller or other file depends on them, and nothing reflective looks them up by name. I have to rename every use consistently: the loop bound, the VerticalLayout size, the isList check and the getKeyLov call inside the list branch, both JTextField constructors, the map puts, and the final mainPanel.add for the title label. The combo box branch in between also uses keyLovs and isMandatory. Those names are fine and stay as they are. I also need to check that "format" and "columns" do not clash with any field or other local in the class. If a field named format exists, the local would shadow it. That would compile, but it could confuse readers, so I still need to take a look.

The edge cases stay as they are. If icsView is null, the method returns the scroll pane early. A null or empty description array leaves propertyPanel without the vertical layout or any rows. Duplicate property names still overwrite the earlier entries in both maps. The cap stays at "<= 20 ? size : 20". Alongside this, the same naming clean-up happens in the equipment dialog (mailPanel to mainPanel, item_type to itemType), in the send-to-ICS operation (ICSID to icsID) and in the ERP dialog's row-count local. Those are separate edits, and this file does not depend on them.

A test should confirm that nothing visible changed. For a view with a mix of list and text properties, mandatory and optional, with sizes below and above 20, the panel should contain one row per description. Combo boxes should appear where the format is a list, and text fields should have min(size, 20) columns. propHashMap and nameToIdHashMap should hold the same keys and values as before, and the north label should show icsName. If compilation succeeds and these checks hold, the rename is complete.